SpecialOfferViewModel still expects the old app.bubble.EventTracker for its eventManager, while the rest of the app is moving to the keyboard model's EventTrackerManager. The special offer screen should take the same tracker type as every other screen, so that callers can assign one shared tracker to all of them.

Right now SpecialOfferViewModel imports app.bubble.EventTracker and declares eventManager as a lateinit of that type. Its doc comment says the property must be assigned before use, because Kotlin throws on an uninitialized read. Other classes are switching to com.syleto.typeai.keyboard.model.utils.EventTrackerManager, including PremiumViewModel, VipUserOfferViewModel, BigDealsFirstYearViewModel, ActiveSource, PremiumEventLogger and several fragments. Once that happens, whatever assigns eventManager here will hold an EventTrackerManager, and this declaration will no longer type-check. The fix is to swap the import and the property type and leave the assign-before-use contract unchanged.

I could keep both types behind an adapter, but nothing in the other classes suggests the old type needs to stay, so a straight replacement is simpler. In PremiumViewModel the method name changes from logFirstEvent to logEventAndFirst. That means I still need to check every eventManager call in this class against the API EventTrackerManager actually offers. A compile check, plus a test that the offer screen logs its events through the new manager, should pin this down.